Throughout our helpers and Compose UI code, null checks and equality tests go through a helper class, t6.k_2, with one-letter methods (c, e, f, a). Some of them take the message string first and the value second. This is hard to read and easy to get wrong: a reader cannot tell whether a line checks a parameter, an expression result or plain equality. I want these call sites to use the standard Kotlin runtime checks under their usual names and argument order. Runtime behaviour must stay the same, so the code becomes readable and consistent across files.

Right now every public helper in AppHelpersKt opens with calls like t6.k_2.f("label", label) or t6.k_2.e("toUpperCase(...)", upperText). Both put the descriptive string first and the checked value second. Equality goes through t6.k_2.a, for example in the composer.O || !t6.k_2.a(composer.G(), hash) guard and the type == "installation" test in showMarkerDetail. The lookup near the top of the file ends with t6.k_2.c(str). From how these are used, f probably checks a non-null parameter, e a non-null expression result, c a plain non-null value, and a does null-tolerant equality. I will confirm that in t6.k_2 itself before relying on it.

The problem is readability and correctness risk. The names say nothing, and the message-first order is the reverse of what people expect from the Kotlin runtime. Anyone editing these methods must remember which letter means what and which argument comes first. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual with value-first signatures, so I will map each call one for one. f becomes checkNotNullParameter(value, name), e becomes checkNotNullExpressionValue(value, message), c becomes checkNotNull(value), and a becomes areEqual keeping its two arguments in their current order.

I could add readable aliases to t6.k_2 instead, but that keeps a second, parallel API alive. The Intrinsics names are what Kotlin-generated code normally uses, and other readers will recognise them on sight. I also thought about dropping the checks entirely. That would change behaviour on null input, and these methods are public entry points, so I keep every check and every message string exactly as it is.

The main edge case is the argument swap. If I flip a pair incorrectly, the code still compiles in most cases, because both arguments are Object-like. The message would then be passed as the value, and the check would silently stop guarding anything. So I go through the swaps carefully, for example in stripPackagePrefix, foldFlexibleBounds with its five parameters, and showMarkerDetail. I keep the message text identical, including odd ones like "this as java.lang.String).substring(startIndex)" and "$this$Card". areEqual has to keep null-tolerant semantics, because showMarkerDetail relies on a null type never matching "installation". I need to check that t6.k_2.a treats null the same way. The unionWith check names "collection" while validating collection2, and isFlexibleBoundOf names its parameters "lower" and "upper". I keep those names rather than editing them.

The same pattern appears elsewhere. CardContent imports k_2 directly, so its import has to become Intrinsics. DynamicContentKt and OutlinedButtonContent use fully qualified calls that change the same way, and further files probably need the same sweep. Once nothing references t6.k_2 any more, it may be removable, but I still need to check for other callers first.

A test should pin down that passing null for a checked parameter, such as label in primaryButton or args in checkArgumentCount, still fails, and that the message still carries the same parameter name. It should also check that isFlexibleBoundOf still returns true for "() -> Unit" with "(() -> Unit)?". stripPackagePrefix should still return ROOT when the name equals the prefix. And the installation-type branch should still skip the like button when the type is null.